The member gift list screen drives its list adapter through opaque names: an interface called b_2.l_2, a load-more callback named o(), and calls such as J0, V, W0, K0, F0, W, z0, Q0, I and x0. Nobody can tell from reading the screen what sets the empty view, ends paging or appends a page. The code comments repeat those names, such as z0(false), so they do not explain it either. The screen should use the list adapter library's own readable API, in step with the other list screens, and its paging behaviour must stay exactly the same.

GiftListActivity implements b_2.l_2 and overrides o() as its load-more callback. That callback posts loadMoreGifts() on the recycler view with a 1000 ms delay. While building the adapter, the activity calls V with the recycler view, W0 with itself, K0(true) and F0(1). When there is nothing to show, it passes a MATCH_PARENT footer view to J0. The paging logic reads W().size, calls z0(false) to stop paging, Q0 to replace the data with a first page, and I followed by x0 to append a page and finish a load. I can work out what each call does only from the context around it. The comments repeat the same names, so they explain nothing.

The fix is to write every call with the library's readable name for the same operation. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and o() becomes onLoadMoreRequested(). The setup calls become bindToRecyclerView, setOnLoadMoreListener, isFirstOnly(true) and openLoadAnimation(1), and the empty state uses setEmptyView. In the paging code, W, z0, Q0, I and x0 become getData, loadMoreEnd(false), setNewData, addData and loadMoreComplete. RetailBillActivity, RetailAfterSaleActivity and MemberSearchActivity are moving to the same names at the same time. That matters, because the interface and the adapter base class are shared and a half-done switch would probably not compile.

I could instead keep the opaque names and add comments, or add a typealias or a thin wrapper. Either would leave two vocabularies for one adapter, and readers would still have to translate between them. Calling the library's public methods directly keeps the screens consistent with each other and with the library's own documentation. It also adds no layer to maintain.

The mapping has to preserve behaviour exactly, because paging depends on the order of calls. The arguments stay as they are: loadMoreEnd keeps false, isFirstOnly keeps true, openLoadAnimation keeps 1, and the footer keeps its (-1, -1) layout parameters. In appendGiftList, a null bean or missing adapter still only completes the load. A null or empty page list still ends paging and returns before pageIndex changes. A non-empty page is appended and loading completed, and only then is pageIndex incremented. After that, a page shorter than 10 rows ends paging. In the first-page path, a null list counts as 0 through the elvis operator, so it also ends paging. Comments that mention z0(false) must be updated so they match the code.

MemberGiftAdapter is a subclass of the adapter base type, so the renamed methods should resolve on it without changes there. I still need to confirm that it does not override or shadow any of the names it inherits. Any other implementer of the old load-more interface elsewhere in the project has to move to the new name too. That needs a search of the project, since some of the files involved are not among the ones I have been looking at.

A test should pin down the paging contract rather than the method names. If load-more is requested while the data list is empty, paging should end and no request should go out. A first page of fewer than 10 rows should replace the data and end paging. An appended full page should increment pageIndex and leave paging open. An empty appended page should end paging without incrementing pageIndex. A null response should only complete the pending load.